The iv_switch show/hide listeners and several other screens pass raw numbers such as 8, 0 and 1 to visibility and typeface calls. Readers have to remember what each number means. The calls should use the framework's named values, with no change in behaviour.

HideAnimatorListener, in its end-of-animation callback, returns early when the activity is null. Otherwise it calls setVisibility(8) on the iv_switch view. Its class comment spells out "GONE (8)" because the bare 8 doesn't explain itself. The fix here is to pass View.GONE, which means adding the android.view.View import. Once the named value is used, the "(8)" note in the comment is no longer needed, so I drop it. View.GONE is 8, so the behaviour stays identical.

The same cleanup is needed in ShowAnimatorListener (0 becomes View.VISIBLE), DiscussPostFragment, OtherActivity's visibility calls, and the defaultFromStyle(0/1) calls, which become Typeface.NORMAL and Typeface.BOLD. I'm replacing the literals rather than adding local helper constants, because the platform constants already exist and read clearly. No new test is strictly required. If there is one, it should confirm that iv_switch ends up GONE after the fade-out and is left untouched when the activity is null.